PopupSemantics, like the other callback classes in app.components, implements the unclear interface i2.c_2 with a method named g. Kotlin code cannot pass or call it as an ordinary one-argument function. It should behave as a standard Kotlin single-argument function so it interoperates directly.

PopupSemantics implements i2.c_2. Its single method g takes an Object, casts it to M0.w_2 as the semantics scope, checks it is not null under the name "$this$semantics", and then calls M0.u_2.c(scope, 1). Because the interface is i2.c_2 instead of kotlin.jvm.functions.Function1, anything that expects a plain Kotlin lambda cannot accept this class without some adapter. Sibling classes such as LayoutModifierLambda, CheckboxDrawCache and ThreeSlotPlacement are moving to Function1 and Function2 in the same way.

Here I only change the implemented interface to Function1 and rename g to invoke. The body stays as it is. I would rather do this than write a bridging adapter, because an adapter would leave two function types in play. Every caller that uses a PopupSemantics through i2.c_2, or calls g on it, still needs a look and an update. A test should check that invoke applies the same semantics to the scope that g did, and that it returns the same value.